The task `y0_2.execute()` reaches DefaultScheduler's persist-and-schedule step through a static helper with the opaque name `DefaultScheduler.a`. Callers should reach that step through a clearly named, stable entry point, so the scheduling path stays readable and keeps working if the scheduler's internals change.

Right now `y0_2.execute()` casts its three stored values to `DefaultScheduler`, `TransportContext` and `EventInternal` and passes them to `DefaultScheduler.a`, returning whatever that gives back. The name `a` says nothing about what it does. Judging by the rest of the code, it is probably the routine that persists the event and schedules delivery. Anyone reading this runnable can't tell that without opening the scheduler, and the call is tied to a member name that is unclear and may not survive changes to the class.

I'll point the call at a top-level function named `defaultSchedulerPersist` in the scheduling package and import it. I'm keeping the same three casts and the same argument order, so the behaviour stays as it is now. That function has to exist alongside the scheduler, and the body of the old `a` has to move into it. Any other callers of `DefaultScheduler.a` still need a look so they move too.

A test should run `y0_2.execute()` and confirm two things: the event is stored through the same `SynchronizationGuard` path as before, and the return value is passed through unchanged.